The data binding classes set text through unclear helpers such as `i0.d_2.d` and `i0.a_2.a`. They also import `BaseViewModel` and the click callback from short package paths like `viewmodel` and `callback`. These should use the standard AndroidX binding adapters and the app's real package paths, so the bindings are readable and resolve against the actual classes.

Today `FamilyMemberContentFilteringBindingImpl` imports `i0.d_2` and calls `d_2.d(this.categoriesText, headerTitle)` whenever `viewStateFlags` is non-zero. It also imports `BaseViewModel` from a bare `viewmodel` package. The same pattern shows up across the sibling bindings. `i0.d_2.d` sets TextView text, `i0.a_2.a` sets CompoundButton checked state, and `callback.OnClickListener` is referenced without its full package. These names are unclear and probably don't match where the real classes live, because other bindings already import `app.viewmodel.BaseViewModel` and `com.mivino.vision.generated.callback.OnClickListener`.

I'll switch each text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and each checked call to `CompoundButtonBindingAdapter.setChecked`. I'll point the imports at `app.viewmodel`. I'm using the framework adapters because they are what these helpers appear to wrap, and writing my own wrapper would only add another layer. The dirty-flag conditions stay exactly as they are. I still need to grep for any remaining `i0.` references and drop the unused imports. A test should confirm that a null `headerTitle` still sets text without crashing and that the text only updates when the view-state bit is set.